The feedback screen is out of step with the shared HTTP base activity and toast helper, whose callback and method names are being unified across the app. Its result handlers no longer match what the base class calls, so the screen probably does not build, or would never hear back after a submit. It should again react to submit results exactly as before.

Right now FeedBackActivity overrides onSuccess and onFailure and calls ToastUtils.showMessage. Other screens are moving to onRequestSuccess and onRequestFailed, and to a single ToastUtils.show. Because both handlers carry @Override, the old names probably fail to compile once the base class renames them. Without the annotation they would simply never be called, and the submit dialog would hang. So I rename both overrides and their super calls, keeping the signatures (requestTag, code, msg, baseHaloBean) as they are. I switch the non-"1" toast to ToastUtils.show(info). I rename rather than add thin forwarding wrappers in the base class, because the other screens migrate the same way and one naming scheme is easier to follow.

The logic itself stays the same. On REQUEST_DATA_SUBMIT the transparent dialog is dismissed, and only iRet "1" finishes the screen, after which it toasts info. Any other value toasts and keeps the typed text. In the failure handler, the handled case still calls onRequestError(code, msg), and unknown tags fall through to super.onRequestFailed. A null requestTag still makes the String switch throw, as the existing comment notes. Tests should check that iRet "1" finishes the screen, that another iRet leaves it open with the text kept, and that a failure on an unrelated tag reaches the base handler.